The comment-edit screen's data binding calls shared view helpers whose generic names, such as the image loader and the input setup, do not say what they actually do. That makes the binding code hard to read. The calls should use names that match their behaviour, with the screen working exactly as it does now.

On the first bind, this binding sets the 140 text limit on commentInput and then calls ViewAdapters.setupInput with true and three nulls. When the target fields change, it calls ViewAdapters.loadImage on avatarView with targetAvatar and a null placeholder. Both names are vague. loadImage is probably used only for round avatars, and setupInput probably just applies input filters. The shared helpers are getting descriptive names across the project, so I'll point this file at bindInputFilters and loadCircleAvatar. The arguments, the dirty-flag checks and the one-time watcher setup stay as they are.

The other bindings that call the same helpers have to move together, or the build breaks. I'll also check that nothing else still uses the old names. The case to watch is a null avatar URL with a null placeholder, which must behave the same as before. A test should confirm that the avatar still loads, the input limit still applies, and the counter text still ends in "140".